The DAO for `DATA213_AuthCodeInfo` calls into Room through names nobody can read, such as `YeCHt`, `JJQbJ`, `FuRDY`, `hBDYE`, `UPnQd.SP673_2` and `yLJjs.JJQbJ_2`. It is impossible to tell from the code which call opens a transaction, which binds a null, or which runs the query. It also cannot be built or checked against Room's published API.

The class should call Room and SupportSQLite by their documented names. Behaviour must stay exactly the same:
- transactions,
- null binding,
- statement release,
- returned values.

The other DAOs in the project should get the same treatment, so the data layer can be maintained and compiled normally.

Today `AuthCodeInfoDao` follows the usual Room pattern in every method, but each call goes through a name that says nothing. `insertAuthCodes` calls `YeCHt`, then `JJQbJ`, then `insertAdapter.JVmFz(authCodeInfos)`, then `jikn8`, with `GQYmJ` in the finally block. From that shape and the surrounding comments, the calls are clearly:
- a check against a suspending transaction,
- begin,
- insert,
- mark successful,
- end.

The delete works the same way:
- it acquires a statement with `DNRdD`,
- it binds with `FuRDY` or `hBDYE`,
- it executes with `US7sg`,
- it releases with `fpufA`.

The queries build a statement with `UPnQd.SP673_2.ZiS88(sql, count)`, run it through `yLJjs.JJQbJ_2.YeCHt`, resolve columns with `yLJjs.YeCHt_2.YeCHt`, and free it with `JVmFz`.

The problem is purely one of naming. Nobody reading the class can confirm that a null argument really binds SQL NULL, or that the transaction is ended in every path. Nothing can be compiled against the real androidx artifacts either. I will map each opaque call to its Room counterpart:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`;
- `acquire`/`release` on the shared delete statement;
- `bindNull`/`bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`;
- `RoomSQLiteQuery.acquire`/`release`;
- `DBUtil.query`;
- `CursorUtil.getColumnIndexOrThrow`;
- `getInvalidationTracker().createLiveData` for the LiveData query.

That means adding imports for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

I could wrap the opaque calls in small helper methods with readable names. That would leave two layers to keep in sync, and the code still would not build against Room itself. A straight one-to-one rename keeps every control-flow shape intact:
- the statement is acquired before the transaction and released in finally;
- the cursor is closed before the query is released;
- `maybeCopy` stays false.

So the only thing that changes is what the names say.

The edge cases I must not disturb are all visible in the current flow. A null `groupName` or `relationId` still takes the null-binding branch. Since `= ?` never matches NULL, `deleteByServiceAndRelation` deletes nothing and `findOne` returns null. `getAll` still sizes its list from `getCount()` and returns an empty list, never null. `getAllLiveData` shares one statement across every `call()` and must keep releasing it only in `finalize`, not after each query. Column lookup by name before reading any row also stays as it is.

Several inline comments still refer to the old names, such as `fpufA`, `hBDYE`, `FuRDY` and `JVmFz`. They are worth a follow-up pass so they match the new calls. The same rename has to happen in the other DAOs:
- `JudgementProposalDao`, whose anonymous adapter's `JJQbJ`/`yHYNh` overrides become `createQuery`/`bind` on `EntityInsertionAdapter`, and whose prepared delete becomes a `SharedSQLiteStatement`;
- `SecurityNotificationDao`;
- `TorsaRelCacheDaoImpl`.

Any remaining DAO still on the opaque names probably needs the same work, and I will search the project for `UPnQd`, `yLJjs` and `D46BW` to find them.

A test should pin down behaviour, not names:
- insert a few `AuthCodeInfo` rows and read each back with `findOne`, checking all five columns;
- call `findOne` with a null key and expect null;
- delete by group and relation, and confirm only the matching row disappears;
- confirm a null key deletes nothing;
- call `getAll` on an empty table and expect an empty list;
- confirm `getAllLiveData` emits again after an insert into `DATA213_AuthCodeInfo`.